Several test classes (AudioServiceTest, PlaylistManagerTest, AudioCacheServiceTest) each build their own IntentFilter and anonymous BroadcastReceiver to capture the app's local broadcasts into a list. The code is copied almost line for line, so a change in how the app sends broadcasts means editing every copy. There should be one shared way for tests to record these broadcasts.

In AudioServiceTest's setup, I build an IntentFilter from PREFIX + "broadcast." plus five names: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. I add Intent.CATEGORY_DEFAULT because the app sends its broadcasts with that category. Then I register an anonymous receiver through LocalBroadcastManager on the app, and it appends each intent to `broadcasts`. PlaylistManagerTest and AudioCacheServiceTest do the same thing with different prefixes and names. AudioCacheServiceTest also keeps its receiver in a field, probably so it can unregister it in @After.

I'll add a static helper to the AppHost test class. It takes the target list, a prefix and varargs names, builds the filter with the DEFAULT category, registers the receiver with LocalBroadcastManager on RuntimeEnvironment.getApplication(), and returns the receiver. Returning it matters for AudioCacheServiceTest, whose recorder field then becomes a plain non-final field set in setUp. The other two tests can ignore the return value.

I use the application from RuntimeEnvironment rather than passing a context in. All three tests already use that same application, so the shared helper gives the same registration with a shorter call.

In AudioServiceTest this leaves BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager unused, so those imports go. The existing assertions on `broadcasts` should pass unchanged. That confirms the filter still matches the same actions and category.